Several local names in the photo-effect code are misspelled or say nothing useful. In the brush dialog's opacity routine, the array holding the original brush pixels is spelled "orginalPixels". Elsewhere, names like "buffering", "linearLayout1", "ad", "countries" and "seekBarBrightness" do not describe what they hold. They should read correctly and say what they contain, so the code is easier to follow. Behaviour must not change.

In BrushSelectDialog, the opacity method copies mOrigBrush's pixels into a local array and copies mBrush's pixels into newPixels. For every index up to mOrigBrush's width times height, it builds a new pixel. Alpha is the original pixel's alpha times opacity, which is alpha/255. Red, green and blue come from newPixels. The result is written back into mBrush. The logic is fine, but the original-pixel array is spelled "orginalPixels". I'm renaming it to originalPixels at its declaration and at its two uses, the getPixels call and the Color.alpha read. Nothing else in the method changes.

This belongs to a wider naming cleanup. CPhotoEffect.SetBrush's "buffering" becomes brushPixels. In EffectArrayAdapter, "linearLayout1" becomes linearLayoutItem to match its view ID. In EffectSelectDialog, "ad" becomes effectAdapter and "countries" becomes effectNames. The seek bar created for each effect variable becomes seekBarVariable, because it is not only for brightness. The comment that mentions ad.selected also has to follow the rename. Most of these are locals. The adapter is a package-visible field, so I need to check other classes for references to it. Since behaviour is unchanged, a build plus a quick check that brush opacity still scales alpha is enough.